Package checks in the app cache manager go through AppContextHolder. The rest of the codebase is moving these install and version lookups onto a consolidated set of helpers. Route these checks through the shared helper so the codebase has one way to ask whether a package is installed and what version it has.

Right now the app cache manager asks AppContextHolder two things about each package: whether it is installed (isPackageInstalled) and what its version code is (getVersionCode). It does this in two places. One is the loop that marks each item whose package is installed as installed and records its installed version. The other is the single-package path that computes isForceStop and version before iterating the info list. Other classes are being pointed at consolidated helpers: AppUtils2 for install checks and launching, DeviceInfo2 for network and device data. ActivityHelper already serves getVersionCode and getVersionName to report building. So it makes sense to move these calls to ActivityHelper.isAppInstalled and ActivityHelper.getVersionCode rather than keep a separate path through AppContextHolder.

The swap only keeps behaviour if ActivityHelper's methods match the old semantics, and I still need to check that. In particular, the not-installed case should return false and a sentinel version, not throw, because the list loop only reads the version once isAppInstalled returns true. The single-package path calls getVersionCode unconditionally. Once callers are moved, AppContextHolder's methods may have no users left, which needs a look. A test should cover one installed and one missing package, checking setInstalled, setInstalledVersion and isForceStop.